Status and result codes are scattered through the app as bare integers. Examples are 999 for "no internet", 401 for an unauthorized user, 201/202/203 for login, sign-up and logout results, and 100–106 for user actions. The same "user_action" string key is also retyped in several places. Readers have to guess what each number means, and a typo in any copy silently breaks the matching check elsewhere. Every such literal should be replaced with a named, shared definition, and app behaviour should stay exactly the same.

In this utility class the logout path records the analytics result code as the literal 203, converted to a string. The three UnknownHostException handlers each set userResponse.response.status to 999 before attaching the "check your internet connection" message. Other code reads these values back by comparing against the same bare numbers. The discussion fragments test for 999 to show the offline dialog, and IdentifyTask switches on 201/202/203 to tag Localytics and Carnival events. Nothing ties the writers to the readers except that everyone happens to type the same number.

I want the value to live in one place. Then producer and consumer cannot drift, and the meaning is readable where it is used. The result codes already belong to UserAccountActivity's login/sign-up/logout outcomes, so I'm hanging RESULT_USER_LOGGED_OUT and its siblings there rather than inventing a new holder. Network status values like OFFLINE and USER_UNAUTHORIZED go into a StatusCode type next to Response in the network package. User action ids go into a UserAction annotation type. IdentifyTask uses these values as switch case labels, so they must be compile-time int constants, not enums. The same holds for the UserAccountActivity switch.

The numeric values must stay exactly 203 and 999 (and 401, 201, 202, 100 and so on), because they are compared across files. Any server or persisted data that sees them probably expects those numbers too. Beyond this file, I also update SyncUtils, SplashActivityLoader, the discussion fragments and IdentifyTask. A test should assert the constants' numeric values and check that an UnknownHostException still yields status 999 with the offline message.